The compact-table use case no longer compiles. The model classes it builds have different constructor parameter names than the ones it passes. These are KeyTextValue, CompactTableCell, and the table row's copy. The overview compact table needs to build again, with each cell showing the same text, font size and dropdown colours as before.

Right now AppendCompactTableCellsUseCase constructs KeyTextValue using displayKey, displayText and type. It builds CompactTableCell with smallFont, textColor and backgroundColor. It copies the table row with cells and images. Those named arguments no longer line up with the model classes. KeyTextValue now takes key, text and keyTextValueDisplayType. CompactTableCell takes small, fontColor and bgColor. The row's copy expects compactCells and hintIcons. Related call sites such as RemarkDialog and the edit use cases are getting the same kind of rename alignment. So the fix is to rename the arguments at the call sites, not to add adapters or change the models back.

The values passed through stay exactly the same. The formatted text goes in as the key and cell.keyText as the text. The displayText string is still read from the displayKey and displayText properties. That combines them as key plus ": text" when text is present. I should check that KeyTextValue still exposes those two properties. Dropdown fg and bg colours still come from the matching dropdownInfo entry, and stay null when none matches. A test should check the combined cell text with and without keyText, the colours taken from the dropdown, and that the returned row carries the built cells and images.